The crop screen's composable lambdas and callbacks return unit as core.UnitValue.INSTANCE, not the standard kotlin.Unit.INSTANCE. Callers that expect Kotlin's unit may not treat that value as unit. These lambdas should return the real Kotlin unit everywhere, so their results match what the rest of the Kotlin code expects.

In CropScreenContent's invoke, both branches end by returning core.UnitValue.INSTANCE. One branch either skips to the group end or renders. The default branch calls CropScreens.textContent with flags from compose.Updater.updateFlags(221569). The same core.UnitValue pattern appears in the related crop classes too: callbacks, actions, the pointer handler and the suspend blocks. Code that expects kotlin.Unit probably would not treat that value as unit. Null checks in those classes also go through jvm.KotlinIntrinsics, and I'm switching those to kotlin.jvm.internal.Intrinsics as well. In this file only the return value changes. The composition logic and flags stay as they are, so I write kotlin.Unit.INSTANCE fully qualified instead of adding an import.

This has to be consistent across the module. Any place still returning core.UnitValue, including the files not yet changed, needs a look. So does whether core.UnitValue is still referenced anywhere, and any comment accidentally touched by a global replace. A test should invoke these lambdas and check that the result is the same object as kotlin.Unit.INSTANCE on every branch, including the skip path.